The social footer view's Butter Knife annotations carry no view IDs. That leaves the header text and the three social icons unbound and their tap handlers unwired, so the footer can't build or work. The header should bind to its text view, each icon should bind to its own image, and tapping icon one, two or three should open its own page. The same gap exists across other screens and needs the same repair.

In SocialFooterView, every @BindView on footerHeader, imgOne, imgTwo and imgThree is bare, and so is every @OnClick on onClickImageOne, onClickImageTwo and onClickImageThree. Butter Knife needs a resource ID on each of these annotations to know which view to look up or listen to. Without one, the binding code for this class probably can't be generated. Even if it could, the fields would stay null and no tap would ever reach the handlers that build a PFWebViewFragment and hand it to the navigator. The fix is to give each annotation its ID: R.id.footer_header for the header, and R.id.image_one, R.id.image_two and R.id.image_three for both the image fields and their matching click handlers. The class comment says icons 0, 1 and 2 map one-to-one to the three handlers, so that pairing has to stay exact.

I could drop the annotations and wire everything by hand with findViewById and setOnClickListener. But the rest of the codebase binds through Butter Knife, and the other fragments, dialogs and adapters are getting the same ID fix, so I stay consistent. I still need to check that these four IDs exist in the footer's layout. A test should inflate the view, assert that all four fields are non-null, and check that tapping each icon opens a web view fragment through the handler paired with that icon.